The protocol selected from the log header is spelled "selProtocal" throughout the code. That covers the DataConvModel field and its getter and setter, the matching field and getter in PlayBaseInfoActivity, and the fields and locals in FragmentOne and FragmentTwo. The misspelling makes the code harder to search and invites people to type the correct spelling and hit compile errors. It should be "Protocol" everywhere this value is stored, passed or read. Nothing the user sees should change: items must still be routed to the same lists under every protocol.

The selected protocol comes from the header file's getProtocol(). Each screen pushes it into DataConvModel through setSelProtocal, and each screen later reads it back with getSelProtocal to decide routing. For "M", sectionIndex picks control, sensor or actuator. For "I", indoor addresses are paired with the "0x6"/"0xA" prefixes, and for "@" with "0x7"/"0xA". PlayBaseInfoActivity also keeps its own selProtocal copy. It exposes that copy through getSelProtocal, and FragmentOne and FragmentTwo call it to hide the indoor or mode layout when the protocol is "I". The logic is fine. The only problem is the misspelled name, repeated in fields, accessors and call sites.

I am fixing the name itself rather than adding correctly spelled accessors that delegate to the old ones. The old names are only used inside the app, so no outside caller needs a compatibility layer. Keeping both spellings would leave the typo in the code and give every call site two ways to say the same thing. I will rename the DataConvModel field and its getter and setter, the activity field and getter, and the fragment fields and locals together. That way the names match across the chain.

The rename must not touch any conditions. In FragmentOne the booster branch mixes && and || with nested parentheses: it requires a non-empty setIndoorAddrs, then checks either "I" with "0x6"/"0xA" or "@" with "0x7"/"0xA". I will change only the identifier inside those expressions and leave the grouping alone. The booster check in DataConvModel and the "0x10" check in getProtectionControlStatus get the same treatment.

The comment in DataConvModel says setSelProtocal must run before the label file is read, because boosterShowFlg only flips from false to true. That comment names the setter, so it has to follow the rename or it will point at a method that no longer exists. The ordering it describes stays exactly as it is. The local setProcol in FragmentOne is a separate misspelling in a local variable. It does not touch any shared name, so I am leaving it out of this rename.

Other files probably call getSelProtocal or setSelProtocal too. Any DataConvModel user outside these four classes, such as other playback or export screens, would break at compile time. I will search the whole project for "SelProtocal" and "selProtocal", including string literals. I also need to check whether anything touches the DataConvModel field by name through reflection or a JSON mapper. A missed reference there would not fail the build; it would quietly stop carrying the value.

A compiling build catches most of what can go wrong. A small test should also pin down the behaviour the rename must keep. Setting the protocol on DataConvModel and reading it back should return the same string. With "I" set before labels are parsed, a "0x6" DataId should turn boosterShowFlg on. With "@", the same should happen for "0x7", and with "M" neither prefix should set it. A test on the routing under "M" should check that a "0x1" item still goes to control regardless of sectionIndex. Those results should be identical before and after the rename.